On the news search result screen, the cancel button next to the search text does nothing, so the user cannot leave the screen that way. When loading fails, the error view's retry does not reload either. Both should work, the same way they should on the other search, detail, order and module screens.

Right now onCreate sets the keyword text and gives the binding a new ActivityNewsSearchResultVM, and that is all it does. Nothing puts a click listener on binding.cancle, and the view model never learns which root view holds its retry control. So a failed load leaves a dead retry, and cancel is inert. The supply and product search screens, the detail, pay and order screens, and the module fragments all have the same gap, so I'm fixing them all in one pass.

I'll wire this in the activity after setViewModel. I call bindRetry on the view model with binding.getRoot() so it can find and hook up its retry view, and I give cancle a shared FinishOnClick listener that finishes this activity. The module fragments will pass getActivity() and attach the same listener to toolbar navigation. Having one listener class keeps the screens consistent and avoids an anonymous class on every screen. bindRetry has to run after the view model is set on the binding, because getViewModel() is read right after. I'd test that pressing cancel finishes the activity and that tapping retry after a failure triggers a new search for the same keyword.